Analytics calls in the tracker reach into the Firebase SDK's internals instead of using its public API. Setting the user id, setting user properties and logging events (interactions, screen views, campaign details) all grab an internal measurement object and enqueue internal task types by hand. This ties the app to unclear, unstable names inside the SDK, so any SDK upgrade can break the build or silently change behaviour. The tracker should go through FirebaseAnalytics' public methods while sending exactly the same events, parameters and properties as now.

Right now every tracker method takes `firebaseAnalytics.a`, a `b0_2`, and calls `e(...)` on it with a hand-built `g0_2` or `j0_2`. The `j0_2` calls are told apart by the trailing int. With 1 they carry an event name and a Bundle, which is logging an event. With 2 they carry a property name and a String value, which is setting a user property. The `g0_2` call takes the id, so it is setting the user id. None of these names say what they do, and they are not part of any contract we can depend on.

The public methods on FirebaseAnalytics cover each case directly. `setUserId(id)` replaces the `g0_2` path and `setUserProperty(name, value)` replaces the `j0_2` call with 2. `logEvent(name, bundle)` replaces the `j0_2` calls with 1, in `logInteraction`, `logScreenView` for "screen_view", and the "campaign_details" call. Bundle building stays as it is, including the merge order where event or screen params override the common ones. Once nothing uses the three internal imports, I drop them. Going through the public API also picks up the SDK's own argument validation, so an invalid name may now be dropped where before it was enqueued raw. That is probably worth a quick check against what we send.

The same pattern exists outside this class. The JavaScript bridge logs events and sets user properties this way, and the search result handler logs page events through `firebaseAnalyticsManager.firebaseAnalytics.a`, so both move to the same public calls. A test should mock FirebaseAnalytics and check that each tracker method calls the matching public method with the same name and merged Bundle contents as before.